The selfie upload fragment no longer compiles against the newer version of the otaliastudios CameraView library that the project is moving to. The library changed its camera API: where Facing lives, how the lifecycle owner is set, the picture callback signature, and how the camera is started, stopped and asked for a picture. The selfie screen should keep working as before. It should show the front or back preview, capture a JPEG when the capture icon is tapped, and halt the preview once a usable frame arrives.

Today the fragment imports Facing from the library's root package and assigns `lifecycleOwner` as a property. Its CameraListener overrides `onPictureTaken(jpeg: ByteArray?)`, calls `stop()` on the view when a non-empty JPEG arrives, and triggers capture with `capturePicture()`. In the newer library, Facing sits under the controls package. The callback receives a PictureResult, the view is opened and closed rather than started and stopped, and capture is done with `takePicture()`. So every one of these call sites breaks.

I'll port this fragment the same way as the other camera screens in the same upgrade: ActionUploadSelfie, UploadDocAll and CameraActivity. In the callback I take `result.data` into a local nullable `jpeg`, which leaves the existing null-or-empty check and the rest of the processing body untouched. I could rewrite the body around PictureResult's own helpers, but that would change behaviour and add risk for no gain. Keeping the local byte array is the smallest faithful translation. `stop()` becomes `close()` and `capturePicture()` becomes `takePicture()`. The lifecycle owner is set through `setLifecycleOwner(this)`, and the `facing = cameraFacing` assignment stays as it is.

One oddity remains. Every tap adds another listener before capturing, so repeated taps probably stack listeners. That is unchanged here and worth a separate look. A test, or at least a manual check on a device, should confirm that tapping capture produces exactly one processed picture. It should also confirm the preview halts after a frame arrives and that rotating the camera still switches facing.